The reflection helper class ReflectionCache in com.netflix.mediaclient.reflect is being renamed to ReflectiveLookup, and its getCached and resolveMethod entry points are being renamed as well. CompleteSignupFlow still calls the old names, so it no longer matches the helper. It needs to follow the new API so it compiles alongside the other flows that use the helper, with the same lookup behaviour as before.

CompleteSignupFlow gets its PlatformClientContext through a reflective accessor. It first asks ReflectionCache.getCached with key 1173709664 for a stored Method. Only on a cache miss does it call ReflectionCache.resolveMethod. That call takes computed char and int arguments, 1549313618, false, "CompositeMetrics", and a parameter array built with ReflectionCache.resolveClass. The helper now goes by ReflectiveLookup, with getCachedMember and resolveMember in place of getCached and resolveMethod; resolveClass keeps its name. ErrorStatusFlow, ModerationFlow and ServiceCall are moving to the same names, so this file has to move too or it stops compiling.

I am only renaming the import and the three call sites. The cache key, every argument expression and the cache-first, resolve-on-miss order stay exactly as they are, because any drift would resolve a different member. I am not adding an alias for the old name, because the sibling files switch outright. A test should check that a cache hit skips resolveMember, and that a miss resolves the same accessor as before.